In the history list, the month header is hidden whenever a row shares its month with the row above it, even when the two rows are from different years. A January 2023 entry that follows a January 2024 entry loses its header, so the grouping misleads users. Headers should separate month-and-year groups.

At present, HistoryListAdapter always shows llTitle at position 0. For any later position it formats the previous row's time and the current row's time with getDateToString using "MM月", and it hides the header when the two strings match. The pattern carries only the month, so rows from the same month in two different years look alike and fall under one group. With a list probably sorted newest first, a year boundary that lands on the same month number loses its header. At NO_POSITION (-1) neither branch runs, and I leave that as it is.

The smallest fix is to compare on "yyyy年MM月", which includes the year and keeps the same string-equality check. I could instead compare Calendar fields, but the string form already fits how the code works. The comment should then say "same month of the same year". A test should put two rows with the same month but different years next to each other and check that the header shows on both. It should also check that two rows from the same month of the same year still share one header.